The XML parsers crash or drop data when an element's text isn't a single plain text child. An empty element like an empty `<prompt/>` makes the pragnant parser throw, and text split across several child nodes is cut short. Every field of each record should read its full text, and empty elements should come through as empty values instead of failing the whole parse.

Right now each property in PragnantParserImpl is read with node.getFirstChild().getNodeValue(). That assumes every element has exactly one text child. When an element is empty, getFirstChild() returns null, so the parser throws a NullPointerException and the whole list is lost. When the content is split into several child nodes (text broken up by an entity reference or a CDATA section, for example), only the first piece is read. I'll switch every branch to node.getTextContent(), which joins the text of all descendants and returns an empty string for an empty element. The same pattern sits in FoodParserImpl, SignParserImpl and ProjcetParserImpl, so I'm changing them together to keep the parsers consistent. Other parsers may still need a look.

One edge case is left. The numeric fields (id here, foodid and week in the food parser) still go through Integer.parseInt. An empty element there becomes a NumberFormatException instead of an NPE, so those fields still need real content. A test should feed the pragnant parser a record with an empty string field like prompt and check that it parses to "". It should also check that text split across a CDATA boundary comes back whole, and that ordinary records parse exactly as before.